The statistics shift header in the hour-statistics screen still colors its two header titles and its shift and leave sections with the old ThemeColors.primaryColor and ThemeColors.secondaryColor fields. The rest of the statistics screens are moving to the renamed theme palette (themeColor and themelightColor). This header should match them, so every section of the screen shows the same accent and light background colors.

Right now the HourStatisticsShiftHeadViewHolder constructor sets the text color of headerTitle1Text and headerTitle2Text to ThemeColors.primaryColor. It also sets the backgrounds of the included shift layout (shiftLayInclude) and leave layout (leaveLayInclude) to ThemeColors.secondaryColor. The sibling holders for shift items, hour-amount items and the detail head are switching to ThemeColors.themeColor for accents and dividers and ThemeColors.themelightColor for light section backgrounds. If this holder keeps the old field names, it either drifts from its siblings or stops compiling once the old names go away. I'll map it the same way they do: primaryColor becomes themeColor for the title text, and secondaryColor becomes themelightColor for the two section backgrounds. The mapping is mechanical and should stay one-to-one, so I won't introduce a new palette entry or move the colors into XML. The rest of the view lookups (dayShiftText, nightShiftText, morningShiftText, noShiftText, the leave text views) stay untouched.

I still need to confirm that themeColor and themelightColor exist on ThemeColors in the theme package and are initialized before these holders are built. If they aren't set yet, the titles and backgrounds could come out as the default 0 (transparent). Other users of primaryColor and secondaryColor outside these statistics holders probably need the same rename, and I'll search for them. A test should check that the header titles use themeColor and the shift and leave layouts use themelightColor once a theme is applied.